The coroutine classes, such as SaveResultToastContinuation, declare their constructor, create and f signatures with opaque type names like mb.e_2 and hc.w_2. That makes it hard to see that these parameters are continuations and coroutine scopes. The signatures should name the standard Kotlin coroutine types directly, so the code is readable and consistent across these classes.

Right now SaveResultToastContinuation takes its completion as mb.e_2 and returns mb.e_2 from create. In f it casts the incoming scope to hc.w_2 and the completion to mb.e_2 before building a fresh instance. It then runs invokeSuspend with ib.n_2.a. Nothing in the type names tells a reader that these are a Continuation and a CoroutineScope. I'm making the same kind of rename in the sibling classes: FileExistsToastContinuation, SaveImageContinuation, RefreshJob, SuspendUpdateAction and ComposeLambda2. This class should match them.

I'll put kotlin.coroutines.Continuation in the constructor, in create's parameter and return, and in the f cast. The scope cast becomes kotlinx.coroutines.CoroutineScope. I'll fully qualify the names rather than import them, which matches how the other continuation classes do it. I'll leave the ob.i base class, vb.e_2 and ib.n_2.a alone for now, because renaming those touches far more code.

The risk is a type mismatch. The rename only holds if mb.e_2 and hc.w_2 really resolve to the same types as the new names, and that still needs a look. If they do, behaviour is unchanged, and a build plus a test that the toast coroutine still runs once is enough.